When I compress pictures with the custom pixel option and drag the pixel slider all the way to 0, compression does not finish properly. It should still produce a picture, shrunk to the smallest possible size of one pixel in each dimension, and end with the usual "压缩完成~" message and the activity closing. The same applies whenever the scaling would round a side down to nothing, as with very small pictures. Users should never lose a compression run because of an extreme slider setting.

ImageUtils.compress decodes the file, then calls Bitmap.createScaledBitmap with the width and height multiplied by pixel and truncated with toInt(). When the custom pixel slider is set to 0, the factor presumably becomes zero, so both target dimensions are 0. The same truncation can give 0 for a narrow or short picture with a small fractional factor. createScaledBitmap rejects non-positive sizes and probably throws, so the run fails before anything is encoded and the success path never runs.

I could stop the slider from reaching 0 in CompressPicActivity's dialog, or map 0 to some minimum factor there. But that only covers the UI path and not rounding on tiny images. Clamping each computed dimension with maxOf(1, …) inside compress fixes the problem where it occurs. It covers both the zero-factor case and truncation, and every caller gets a valid bitmap. Width and height are clamped on their own, so a wide picture at a tiny factor keeps a usable width while its height becomes 1. Nothing changes for factors that already give positive sizes. I'll also update the header comment to say that the scaled size is at least 1 pixel.

The test should go through the real UI. It builds CompressPicActivity with one MediaModel in the "pics" extra, chooses rb_pixel4, sets the sb_pic_pixel SeekBar in the latest dialog to 0, clicks qib_save, and waits for the activity to finish. It then checks that the toast reads "压缩完成~" and that the first file in the app's image path decodes to a 1x1 bitmap. That covers both that the run completes and the exact clamped size.